The questionnaire screen loads its data through a presenter method called questAssess1 when a dwId is present. The name says nothing about what the call does, and its parameter is named userName when it is really a task id. The code should be renamed so it is clear which request the screen makes and with what argument.

QuestionnaireFragment picks a request from dwId. When dwId is empty, it calls questAssess(classId). Otherwise it calls questAssess1(dwId). It does this in two places: once while building the view, and again after a submit, before the "提交成功！" toast. In the model, questAssess1 already calls the myQuestEnd endpoint with myTaskId. The presenter, though, names the parameter userName, and questAssess also takes a classId under the name userName. I am renaming the model and presenter method to myQuestEnd, naming its parameter dwId in the presenter, and naming questAssess's parameter classId. Both call sites in the fragment then use myQuestEnd.

I am keeping the behaviour the same. Both paths still report through questAssessSuccess, so the presenter still cannot tell which request answered. Splitting the callbacks would be a separate change. I still need to search the project for other callers of questAssess1. A test should check that a non-empty dwId leads to myQuestEnd(dwId) on both load and submit, and that an empty dwId still leads to questAssess(classId).